The VIP experience dialog still refers to VipManager through a singleton accessor that the consolidated VIP manager no longer provides, so it breaks the build. It should compile against the current VipManager and keep showing VIP state and the agreement checkbox as before.

In two composables, the dialog code first touches VipManager.instance via getClass() and then reads static members: vipInfoState, collected into composer state, and isVip(). VipManager is now a Kotlin object, and Java sees its singleton only through the INSTANCE field, so instance no longer resolves. vipInfoState is marked @JvmField and isVip() is @JvmStatic, so those static reads keep working. The only fix needed is to point the singleton touch at INSTANCE.

I could add an instance alias on the object instead, but that leaves two names for one thing. Elsewhere, callers are moving to the new names, with hasAccess becoming canUse and userVipInfo becoming vipInfoState. Other Java call sites that use instance or the old members probably need the same update and still need a look. A test should check that the project compiles and that the dialog still reflects vipInfoState and the captured isVip value.